The coroutine that builds the Wi-Fi QR payload in the create-QR screen is hard to read and easy to misuse. Its fields are called `$id`, `this$0`, `$password` and `$ssid`, and its constructor takes `n`, `ref` and `ref1`. Nothing in the signature shows which holder is the password and which is the SSID, so a caller can easily swap them and put the password into the `S:` field of the payload. The fields and constructor parameters should have plain, descriptive names. The screen's behaviour and the payload it produces must stay exactly the same.

Today `CreateQrCoroutine` keeps four public fields: `this$0` holds the `CreateQRActivity`, `$id` holds a long, and `$password` and `$ssid` are `ObjectRef` holders. The constructor takes these as `activity, n, ref, ref1`, and `create` passes them on unchanged to a new instance. Inside `invokeSuspend` the code shows the progress bar and hides the create button. If `$id` is not -1, it resets the form, shows "Successfully created" and reads the lateinit `networkType`. It then escapes the password and SSID, builds `WIFI:T:...;P:...;S:...;H:...;`, starts `GenerateQRActivity` with that string under "generate", and finishes the activity. If `$id` is -1, it restores the button and shows "Something went wrong!". The behaviour is fine. The problem is only in the naming. Where the names are clear at all, they are clear only from the order of the assignments. `ref` and `ref1` are the worst case because they have the same type, so swapping them still compiles.

My plan is to rename the fields to `activity`, `id`, `password` and `ssid`, and to give the constructor parameters the same names in the same order. Because each parameter then shadows its field, every assignment in the constructor has to use `this.`, as in `this.id = id`. That makes the mapping easy to read. In `create`, `invokeSuspend` and the `binding()` helper, every reference becomes the plain name or `this.activity`. No local variable in those bodies is called `id`, `password` or `ssid`, so the bare names still resolve to the fields.

I also considered replacing the two `ObjectRef` holders with plain `String` parameters, which would make the types self-explanatory. I am not doing that. The existing comment in `create` says the password and SSID are read from the shared holders when the body runs, not when the instance is built. Passing Strings would capture the values early and change what ends up in the payload if the holders are updated between construction and execution. A pure rename keeps that timing exactly as it is.

There are a few edge cases to keep in mind. The failure test must stay `id != -1`, so 0 and every other value still count as success. The missing-`networkType` and missing-`binding` paths must still throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, because those strings are messages and not identifiers. The toast texts, the "generate" bundle key and the order of `startActivity` then `finish` must not change.

These fields are public, so any other code that reads `$id`, `$password`, `$ssid` or `this$0` on this class will break. That code probably includes the code that builds this coroutine in the activity, and maybe tests. I still need to search the project for those names and update them. Calls to the constructor go by position, so they keep compiling. They do still need a check that the password holder comes before the SSID holder. The related view-model supplier classes are getting the same kind of naming cleanup, but that work is separate from this file.

A test should pin down the observable behaviour. With an id other than -1, type WPA, password abc, SSID Home and hidden false, the intent sent to `GenerateQRActivity` must carry `WIFI:T:WPA;P:abc;S:Home;H:false;`. That shows the two holders are not swapped. If the holder's element is changed after construction but before the body runs, the payload should contain the new value. An id of -1 should leave the create button visible and start no activity.